The tag row provider for the dynamic-publish screen is bound to a generic item binding and the tag layout. It should use the publish-dynamic item layout instead. Its close button calls openPublishDynamic through NavigationRoutes.navigator and passes the tag, when it should pass the item's date. Tapping close needs to open the publish screen for the correct date.

Right now ClickableItemProvider extends BaseMultiItemQuickAdapter<ItemBinding>, inflates R.layout.item_tag, and binds through ItemBinding. In the child click for R.id.ivClose on a TagItem, it calls NavigationRoutes.navigator.openPublishDynamic(this.position, data.tag). The publish screen should get the day the row stands for, so data.date is the right argument. The other adapters here, IdolSelectAdapter and IdolCardAdapter's TodayItemProvider, now call NavigationRoutes directly (openEventList, openReleaseIdolCard), so I'll drop .navigator here as well. The R reference also has to come from an explicit import of com.rensanix.ringme.R, as it does in those files.

I'm switching the generic type, layoutId and bindItem signature together to ItemPublishDynamicLayoutBinding and R.layout.item_publish_dynamic_layout, since they have to agree or binding fails. R.id.ivClose probably needs to exist in that layout; I still need to check. The class comment says the constructor position, not the adapter position, is what reaches openPublishDynamic, and I keep it that way. A test should check that tapping ivClose on a TagItem calls openPublishDynamic with the constructor position and the item's date.